Two things go wrong around the downloading dialog. Choosing Yes on its "Exit the game?" confirmation cancels the download but leaves the game running, so the player is never actually taken out. And if the download finishes on a worker thread before the UI thread gets around to showing the dialog, the dialog still appears afterwards and stays up with nothing left to close it. The game should close after Yes, no stale dialog should be left behind, and the download tests should cover both cases.

Today the back-then-yes test checks that `LocalizedNotifier.cancelled` and `DialogState.exitRequested` are both true. It never checks that anything acts on the exit request, which is why the missing exit went unnoticed. The game screen now watches `exitRequested` on every frame. When it sees the flag, it clears it and finishes `Start.instance` on the UI thread. Clearing it keeps the flag from firing again. Because the frame consumes the flag, asserting it right after the click would be timing-dependent, so I drop that check and keep only `cancelled`.

For the test to see the real behaviour, a game has to be running. I start one with `StartTest.startGame()` and use it as the activity. After the click I wait until `framesDrawn` has moved two past its current value, so at least one whole frame runs after the flag is set, then idle the main looper and assert `start.isFinishing()`. A game left running would leak into other tests, so an `@After` closes it through `StartTest`.

The second case is a race. `ShowDialogRunnable` is posted to the UI thread and used to build and show the dialog unconditionally. It now returns early when `DialogState.dialogVisible` is false, which `finish` probably clears. To pin this down, I create a notifier on a worker thread, call `finish` right away, and join the thread before idling the looper. After idling, `early[0].dialog` must still be null.